Several Robolectric test classes each carry their own private copy of the code that talks to the stub server: posting through AppClient, making a fresh customer, logging it in, and reading the server's record of a customer or request. The copies have drifted. They use different passwords and names, read server state with POST in one class and GET in another, and one logs in against a different address than its own API constant. I want one shared way for the tests to reach the stub server and to make fresh customers, so they behave the same everywhere and are fixed in one place.

Today TripTest has a private API constant and a private post helper that builds an AppClient, adds the key/value pairs and executes a POST. Its order() registers a customer named Tess with a nanoTime-based e-mail and password "secret1" by posting to the registration webservice directly, then logs in by posting to a login URL on a different host from the API constant. It then hands the result to ParsingClass.getLoginDetail. It reads the server's state by POSTing to the driver state endpoint, and picks out "customer" or "request" from the reply at each call site. WalletTest has its own call, post, customer and state helpers. It registers "Ann" with password "pw" and reads state with a GET that has the customer id pasted into the query string. DriverSideTest has a third customer() that goes through ServerMethods.registerCustomer, plus a login() of its own.

The cause is plain copy-and-adapt: each class grew what it needed, and the differences are accidents. The login host mismatch in TripTest is the sort of thing that only stays hidden because nobody compares the copies. I'll pull all of this into one public final class, StubBackend. It gets the API constant and a PASSWORD constant. It gets post(url, keysAndValues), with the full URL passed in so the same helper serves both webservices and the driver-side endpoints. It gets state(key, id), which does a GET on driver state and returns the "customer" or "request" object depending on whether the key is "customer_id". It gets customer(loggedIn), which returns the e-mail, phone and id. A private call does the AppClient work for both verbs.

WalletTest's shape, where post prepends API itself, is an alternative. I don't take it because TripTest and DriverSideTest also post to driver endpoints outside the webservices path, and one helper that takes full URLs covers both. Registration goes through ServerMethods.registerCustomer, as DriverSideTest already does, so the test customers are made the way the app makes them rather than by a hand-built POST. Login stays a plain post to customer-login.php followed by getLoginDetail, which stores the login the way LoginActivity does. Where a test needs to drive the login screen itself, it asks for a customer that is not logged in.

A few details need care. The phone number is nanoTime modulo 10000000000L, which keeps it to at most ten digits, as TripTest already did; WalletTest used the raw nanoTime. The registration reply carries the id under "custmor_id", an unclear spelling, so I read exactly that key. TripTest's state reads switch from POST to GET. I still need to check that AppClient's GET sends added params as a query string, since the old WalletTest code put the id into the URL by hand. The customer's first name becomes Ann everywhere, so anything in TripTest that expects "Tess" needs a look.

Beyond TripTest, WalletTest loses its call, post, customer and state helpers. Its trip() now posts to API plus the pickup-request service and to the driver control endpoint through the shared post. Its class comment no longer claims the customer helper. DriverSideTest uses customer(false) and types PASSWORD into the login screen, uses customer(true) where it used to call login(customer()), and asserts on state("customer_id", ...). Other account tests probably call WalletTest.customer() or WalletTest.state() and will need moving to the shared class; I have to find them all. The imports for AppClient, ParsingClass and RuntimeEnvironment drop wherever they go unused.

There's no new behaviour to test. The existing suites are the check: the trip flow's favourites, rating, review and receipt-mail assertions; the device token sent at login; and the wallet trips all read state through the shared helper. They should pass unchanged. A failure in state() on a GET would point straight at how AppClient handles query parameters.